The button layout code sets its ConstraintLayout constraints through single-letter properties like `t`, `s` and `v`. Nobody can tell which constraint each one is. I want these to read as the actual constraint they set, with layout behaviour unchanged, so the chaining and reset logic is reviewable.

In `ButtonAdapter`, the FullWidth branch gives both buttons a width of 0 (match-constraints). It sets `t` on the first button to `PARENT_ID` and `s` on the second to `firstButton.id`, which chains the second button after the first. The other branch switches both buttons to `WRAP_CONTENT` and sets `t` and `s` to `UNSET`. That reset matters because a reused holder would otherwise keep the FullWidth constraints. Only the comments reveal what `t` and `s` mean. From their use, `t` is the start-to-parent-start constraint and `s` is start-to-end of another view. So I'm assigning `startToStart` and `startToEnd` directly on `ConstraintLayout.LayoutParams`. I'd rather not add new helpers or keep the short names and only improve the comments.

`ButtonCellDelegate` uses the same pattern with `t` and `v`. These become `startToStart` and `endToEnd`. It still uses the literal values 0 and -1 there. The comments in the adapter still say "s" and "t", so they need a look. A test should bind a holder as FullWidth and then rebind it in the other branch. It should check that the start constraints end up `UNSET` and the widths become `WRAP_CONTENT`.